The web-colour palette fragment no longer matches the paging base fragment and the scroll listener it builds on. Its overrides, the page-settings type it imports, and the call that hands rows to the list use names those parents do not define, so it probably fails to compile. The wanted result is a fragment that fits the current base API and behaves as before. The whole palette should load in one batch with no load-more. Scrolling inside the main activity should still show and hide the floating nav. The class comments should use the same names.

ToolsWebFragment extends BasePageingFragment and overrides several hooks. It supplies the rows in loadColorData and passes them on with showData. It has an empty onLoadComplete. It turns off load-more in createLoadConfig, which uses a LoadConfig type from app.core.common.page.config. Its GlideRecyclerView.ScrollListener implements showNav and hideNav. Every one of these carries @Override, so if the base class and the listener use other names, the compiler rejects the class instead of quietly ignoring the method. That is probably where things stand. The sibling fragments I am fixing with it are moving to PageHelper from core.common.app.mvp.page, createPageHelper, createAdapter and setLoadMoreEnabled, so that is the API this fragment has to match too.

My plan is to rename, not rework. loadColorData becomes loadData and showData becomes setData. onLoadComplete becomes onPagingStop, which stays empty. createLoadConfig becomes createPageHelper, still calling super and still disabling load-more. The listener methods become onScrollUp and onScrollDown. I could instead add a shim in the base class that forwards the old names. That would leave two vocabularies side by side and hide mismatches that @Override would otherwise catch, so matching the base directly is cleaner. The javadoc and the createAdapter comment mention loadColorData and showData, so I will update them to loadData and setData. Otherwise they would point at methods that no longer exist.

The behaviour has to stay the same. createAdapter must keep returning one lazily created ToolsWebAdapter, because setLayoutManager also calls it and the span lookup and the click listener read that field. The adapter still starts empty, and rows arrive only when loadData calls setData. The listener bodies also stay as they are. Scrolling up calls showAirNav and scrolling down calls hideAirNav, but only when the host is a MainActivity. Any other host does nothing. I need to confirm that onScrollUp is really the event that should show the nav and onScrollDown the one that should hide it. That pairing is my guess from the names, and a swap would flip the nav without any build error. The palette data and its six-digit hex strings stay as they are.

Other fragments on the same base class, such as the settings and centre-colour fragments, need the same renames in this pass. I still need to look for any remaining callers of the old names across the project. A test should check several things. The fragment builds against the base class. One load fills the grid with every section in a single batch, and no load-more is ever triggered. Scrolling inside MainActivity shows and hides the nav in the right direction. Under any other host, scrolling does nothing.